The chat detail screen drives its pull-to-refresh layout through single-letter calls such as a(false) and g(). Nobody can tell from them what the screen does or whether it is right. The calls should use the refresh library's named methods, without changing behaviour.

Right now initRefreshLayout calls smartRefreshLayout.a(false) after the base setup. When older messages are fetched before the first adapter item, both onError and onSuccess call smartRefreshLayout.g(). From context, a(false) turns off load-more, because this screen pages backwards through pull-to-refresh. g() ends the refresh animation. The letters make that a guess. The same behaviour also appears under other letters at other call sites, such as j(false) and n(), so a letter cannot be trusted to mean one thing. I map each call to the library's named method: setEnableLoadMore(false) and finishRefresh().

The same cleanup is needed wherever the layout is used, including FragmentChatList, BaseListFragment, FragmentMy and the information and contact fragments. Casts to cryptic listener types go away there too. A test should check two things. Load-more stays off on the chat detail screen. The refresh indicator finishes on both the success path and the error path when older messages load, and older messages are still inserted at index 0.